The generated JSON type adapters are cluttered. Each field read first parses into a throwaway local such as value or value2, then copies it into the target field on the next line. In SearchFiltersItemAdapter this happens for foodCategory, foodType, mealOccasionName and name, and the same pattern repeats in the other adapters. We want each read assigned straight to its field so the adapters are shorter and easier to audit. Parsing behaviour must not change.

Right now every non-null branch in SearchFiltersItemAdapter does the same two steps. It peeks, then uses Boolean.toString(in.nextBoolean()) when the token is a JSON boolean and in.nextString() otherwise, storing the result in a final String value2. Only after that does it assign value2 to the field. The temporary does no work: it has no other use, no null check and no conversion in between. The only reason it exists is that the adapter code was written in that shape. I'll fold each read directly into the assignment, for example value.foodCategory = in.peek() != JsonToken.BOOLEAN ? in.nextString() : Boolean.toString(in.nextBoolean()).

Evaluation order stays the same. peek runs before either read. A boolean still becomes "true" or "false", and a number still keeps its text through nextString. An object or array still fails the same way it does now. The null branch is untouched: it still sets the field to null and consumes the token with nextNull.

The same cleanup goes into the sibling adapters. For string fields that means FoodItemAdapter, UserAdapter, WaterAdapter and LogFoodCategoryResponseAdapter. For reads delegated through gson.getAdapter, which return Boolean, List or DetailDisplay, the same pattern applies. Some of those temporaries carry comments, so I'll keep the comments beside the new assignment.

I don't plan a broader refactor, such as a shared helper method, because that would change more than a readability pass should. A test should feed these adapters booleans, numbers, strings and nulls for each field and assert the stored values are the same as before.